The two switch-map holder classes, one for HashType and one for CardCommunicationProvider.InterfaceType, each expose their lookup array under a long dollar-laden field name that spells out a full package path. The name is hard to read and hard to grep. It also couples every reader of the field to a package layout that it does not need to know about. Please give these arrays a short, plain name that says what the array holds, and keep it the same in both holders. Every reader of the arrays must go on working exactly as it does now.

Each holder declares a static final int array that the static initializer sizes to the number of enum constants, HashType.values().length or InterfaceType.values().length. The initializer then fills one slot per constant at indexOf(constant) with a small case number, counting up from 1. For HashType that runs from CAP_KEYS at 1 to ADDITIONAL_INFO at 14. For InterfaceType it is CONTACT, CONTACTLESS and MAGSTRIPE at 1, 2 and 3. Each store sits in its own try/catch for NoSuchFieldError, and the whole block is wrapped in a catch of Throwable. Callers read the array and switch on the value stored at a constant's index. LibraryConfiguration, for example, picks the contact profile under case 1.

What is wrong is only the name. $SwitchMap$com$mastercard$terminalsdk$internal$HashType and its InterfaceType twin embed the package path and the enum's simple name in an identifier. That makes the field clumsy to type, awkward to search for and noisy at every use. The name also describes where the enum lives instead of what the array is: a table mapping an enum ordinal to a switch case number. CASE_BY_ORDINAL says exactly that. Since the two holders have the same shape, I give both arrays the same name. The holder class already names the enum, so HashTypeSwitchMap.CASE_BY_ORDINAL and InterfaceTypeSwitchMap.CASE_BY_ORDINAL stay unambiguous at the call site.

I considered a few other shapes. One is a getter method. Another is replacing the array with an EnumMap or a switch directly on the enum. A getter would add a layer without changing anything for the callers. Swapping the data structure would touch the initialization order and the NoSuchFieldError handling, and would change how callers index into the data. I want a rename with no behaviour change, so the array, its final modifier, its package-private visibility and the per-entry try/catch blocks all stay as they are. The decodeKey and decodeSeed fields, and initDecodeTables, are left alone too.

There are no edge cases in the logic itself, because the values and indices do not change. The risk is a reference I miss. I know of ConfigHashes, which copies HashTypeSwitchMap's array into a local called switchMap. I also know of LibraryConfiguration, which copies InterfaceTypeSwitchMap's array into a local called ordinals and later switches on it. Both need the new field name. In LibraryConfiguration I also rename the local from ordinals to cases, since the array holds case numbers and the value used to index it is already called ordinal. Other readers probably exist, so I should search the whole project for the old identifiers before finishing. Anything that reaches the field by reflection by name would break silently, and that still needs a look.

The compiler will catch any leftover direct reference, since the old field will no longer exist. A successful build is therefore most of the check. Beyond that, a test should pin down the mapping for each holder. For every enum constant, the value at CASE_BY_ORDINAL[indexOf(constant)] should equal the expected case number: 1 through 14 for HashType in declaration order as listed, and 1 through 3 for InterfaceType.

A higher-level test should also confirm that LibraryConfiguration still selects the contact profile for a CONTACT provider. The other interface types should take their respective branches. ConfigHashes should still resolve each HashType to the same branch as before.